When a routing history record has no latitude or longitude, building a RoutingEntity from it silently loses most of its data: the layout code, contact ID and other later fields come out empty. A missing coordinate should only leave that coordinate unset, and every other field should still be copied.

Right now the constructor copies fields from routingHistoryEntity in order. getLat and getLng return boxed Double, and assigning them straight to Latitude and Longitude unboxes them. A null throws, and the surrounding catch swallows it, so Latitude or Longitude and every later assignment (LayoutCode, EntityID and the rest) stay at their defaults. The existing comment already describes this behaviour. The fix is to guard each coordinate with its own null check and skip the assignment when it is null. The field then keeps its default, and copying continues. I prefer this to moving the coordinate assignments to the end of the block, because a later throw would still hide fields that come after them. I also prefer it to substituting a value like 0, which would pass for a real position.

Each null check calls the getter twice. That is fine as long as the getters are plain accessors, which I should confirm. A test should build a RoutingEntity from a history record with a null lat, a non-null lng and set contact fields. It should check that Latitude is still at its default, that Longitude has the given value, and that LayoutCode and EntityID are filled in. A second test should do the same with a null lng. The comment above the check needs updating to describe the new behaviour.